The serial settings dialog no longer fits the rest of the application. It still reaches the application's shared state (current slave settings, running flag, connection, logger, help window and app name) through the old central controller. It also still uses the old serial connector class, the old logger package and the old help call. Those references now point at the wrong places, so the dialog is out of step with its sibling dialogs. The dialog needs to work against the current structure again, with the same behaviour for editing, applying, validating and getting help on serial port settings.

Right now the dialog goes through static calls on AppController for everything shared. It calls getCurrentSlave() to read and store port name, speed, parity, data bits, stop bits and RTS mode, and isRunning() to decide whether a change should be pushed live. It calls getConnection().configurePort() to reconfigure an open port, getLogger() inside the RTS handler, getAppName() for the title, and getDialog().showHelp(...) for the help button. openPort() checks the chosen name through JavaSerialConnector.getConfiguredPortIdentifier(). If that throws NoSuchPortException, it puts the old port name back and shows an error. The Logger type comes from comm.serial.line.control.

The shared accessors now live on MainFrame. The connector is SerialConnector, the Logger used here belongs to modbus.lib.slave.serial, and the help window is a HelpDialog whose method is showPage. The neighbouring dialogs are being moved the same way. MasterInterfaceDialog builds this dialog and registers it through MainFrame.setPollingManager. The socket and statement dialogs switch to MainFrame and showPage as well. This dialog has to follow, or it won't compile against the rest.

I could keep a thin AppController that forwards to MainFrame so this file stays as it is. I'd rather not. That leaves two entry points for the same state, and the sibling dialogs are already moving to MainFrame directly. A straight rename of every call site keeps one path and makes each dialog read the same way. Nothing in the logic should change. The order "store the setting, then reconfigure only if running" stays, and so do the catch blocks that show messageOf(ex) in the error dialog.

There are a few details to watch. The help listener declares a local named dialog that hides the field. That stays, and only its type becomes HelpDialog. Java rejects a catch of a checked exception that the try block can't throw. So I need to confirm that MainFrame.getConnection().configurePort() still declares UnsupportedCommOperationException, and that SerialConnector.getConfiguredPortIdentifier() still declares NoSuchPortException. The RTS handler calls methods on the logger further down, so the Logger in its new package probably offers the same methods, but that needs a look. The comment in MasterInterfaceDialog says creating this dialog sets the slave's port to the first listed port. That depends on the constructor reading MainFrame.getCurrentSlave() before the lists are filled, which the rename leaves as it is.

Every other file that touches these names has to move together. That covers MasterInterfaceDialog, SocketSettingsDialog and StatementDialog, plus wherever MainFrame, HelpDialog and SerialConnector are declared. The socket dialog also swaps its settings getters to getHost() and getPort(), so ModbusSettings has to provide those. I'll search the project for any leftover AppController, JavaSerialConnector, showHelp or comm.serial.line.control references.

For testing, the first check is that the project builds. Beyond that, a test should pin down that changing parity, data bits, stop bits or speed while running calls configurePort on the current connection, and while stopped only updates the stored setting. A failed reconfigure should still leave the new value stored. openPort with an unknown name should return false and restore the previous port name. refreshPortEnabled should disable the port combo while running. The help button should open settings.html#master_interface_settings through the help dialog.